Interstitial ads in MainActivity are shown through a wrapper from the `com.safedk` SDK rather than through the AdMob interstitial object itself. That ties ad display to a separate library the app no longer wants to depend on. Interstitials should be shown directly through AdMob, with the same frequency and counting behaviour as today, so the extra dependency can be dropped from this screen.

In MainActivity, three places show the AdMob interstitial. Each one calls `SpecialsBridge.interstitialAdShow(this.mInterstitialAdMob, this)`. The first is guarded by the `adCountAdMob <= isShowAdMob` check. The second is in the path that compares `adCountOriginal` against `thresholdForAdsStartAdMob`. The third increments `adCountAdMob` before showing. In every case the bridge only forwards the interstitial and the activity, so the AdMob object's own `show(Activity)` can take its place. I keep the surrounding logic untouched: the null checks on `mInterstitialAdMob`, setting `adCountAdMob1`, the `add_app_data(false)` calls, and the `adCount` reset. With that, the counting and threshold behaviour stays identical. I considered keeping a small local helper in place of the bridge, but a direct call is simpler and a helper adds nothing here.

Once no call sites remain, the `SpecialsBridge` import goes too. Other classes or the build configuration probably still reference the safedk library, so I need to search the project before removing the dependency. A test should pin down two things. A loaded interstitial is shown exactly once at each of the three branches. A null `mInterstitialAdMob` still falls through without crashing, and the counters advance as before.